When a request asks for several runtime permissions at once, the callback only hears whether everything was granted, or the name of the first permission refused. A caller cannot tell which permissions did go through, which others were refused, or whether the user chose never to be asked again. That makes partial grants and "go to settings" prompts impossible to handle. The full answer should be reported: granted and refused permissions, plus whether the system will stop asking. Existing callbacks that only use the short form must keep working.

Today the fragment's permission-result handling removes itself and then stops at the first refusal. It calls onDenied with that one permission and returns, so later results are never looked at. An interrupted request (empty perms) reports only the first asked permission as denied, and onGranted fires only when every result is PERMISSION_GRANTED. Permissions the helper found already held before asking never reach the fragment at all, so the fragment cannot report them as granted.

My plan is to hand the fragment the already-granted list through newInstance. The handler then walks every result and sorts each permission into granted or denied. An interrupted request puts all asked permissions in denied. For each refusal I check shouldShowRequestPermissionRationale; false means the system will not ask again, so never becomes true. That call needs an attached activity, so I guard on getActivity() != null. This also means remove() has to wait until after the loop. It still runs first on the early return when there is no callback.

Reporting itself goes to a shared PermissionHelper.dispatch. The helper's immediate paths (nothing missing, no activity) and the fragment then build the same answer the same way. The callback's short forms become defaults reached from the list-based methods, so old subclasses still get onGranted or the first denied permission.

Tests should pin down several cases: a mixed grant reports both lists; an already-held permission appears among the granted ones; an empty result denies everything; a refusal with no rationale sets never; and an all-granted answer still reaches the plain onGranted().